On start the screen that loads its layout from the downloaded settings line does not come up correctly. The top banner, the "speak" line and the category tab strip are probably never bound to their views, so using them likely crashes. When the banner is visible it shows no text, because the text is only set in the hidden case. Picking a category opens the raw link instead of the category's configured address. The bottom button does nothing when tapped. The banner should show its text, category picks should open their configured page, and the bottom button should open the app's dialog.

In the view setup, `videowebview`, `videoview` and `mLinearLayout` are looked up, but `videolandport`, `speak` and `titleLayout` are never assigned there. Later code calls `setVisibility` on `speak` and `videolandport`, and the tab strip lives in `titleLayout`. I need to check the rest of the class, but they are probably null, so I will bind all three next to the other lookups. The banner text `top_str` is split from the settings and then applied only in the branch that hides the banner. That means a visible banner stays empty. I will set the text once, right after `top_str` is computed, and drop the call in the hidden branch. Both branches then get the same text and the visibility logic stays as it is.

In `shouldOverrideUrlLoading`, the else branch logs `httpurl` but then loads `url`, the link that was tapped. It then stores `list.get(0)` as the page status, so the page it loads and the status it saves disagree. The category addresses in the settings are plain host paths with no scheme, for example www.example.com/rexue. So I will load "http://" plus `httpurl`. I will not pass the bare string, because WebView would not resolve it as a web address. An address that already carries a scheme would end up with two. The settings format does not seem to include one, but that is worth a look.

`initListener` is empty, and `Listener.onClick` only calls `v.getId()`. I will register a `Listener` on `R.id.bottom_button` and have `onClick` call `ShowDialog()`. Tests should check four things: the activity starts without crashing, the banner shows the top text when visible, a category tap loads the http-prefixed address, and clicking the bottom button shows a dialog.